A TextBox created from a layout (through the constructor that takes a context and attributes) measures as zero width and height, and draws as zero-sized, even though it is meant to default to 295 by 40. It should report and draw that default size until setSize changes it.

Today the TextBox constructor calls setLayoutSize(295, 40). That sets only the layout params. The width and height fields that drawing and onMeasure read stay at 0 until someone calls setSize. So a box inflated from XML and never resized measures to nothing. The file comment even documents this mismatch.

The simplest fix is for the constructor to call setSize(295, 40). setSize already stores the fields and sets the layout size, so nothing else is needed, and I update the header comment to match. I prefer this to assigning the fields by hand next to setLayoutSize, which would duplicate what setSize does and could drift from it.

In the test I initialise ScreenHelper, construct with a null attribute set, and measure with spec 0. The measured width should equal ScreenHelper.getdpix(295). That pins the fields to the dp-scaled default rather than the raw number.